The serializer for the network set-up route does not compile against kotlinx.serialization. It refers to descriptor, builder, encoder and decoder types and helpers that the library does not provide. It also calls the default-encoding check without an element index, and it lacks imports for the serializer interface, the string serializer and the route class. Navigation to this screen cannot be built until that is fixed. The serializer should use the library's real API and keep its current wire behaviour: deviceId is required, and the Wi-Fi name is optional, nullable and written only when needed.

The class is meant to be a `GeneratedSerializer` for the route that carries `deviceId` and `configuredWifiName`. It builds a two-element descriptor in a static block. `deviceId` is marked non-optional and `configuredWifiName` optional. `childSerializers` gives a plain string serializer and a nullable one. `serialize` writes `deviceId` at index 0 and writes the Wi-Fi name at index 1 only if it is non-null or the encoder asks for defaults. The types it leans on do not exist in kotlinx.serialization: `Descriptor`, `SerialDescriptorBuilder`, `CompositeInput`, `CompositeOutput`, `StructureWriter`, `Serializers.nullable` and `ListUtil.EMPTY_SERIALIZERS`. It also never imports `GeneratedSerializer`, `StringSerializer` or `NetworkConfigRoute`, so nothing here resolves.

The fix is a mapping onto the real API, not a redesign. The descriptor becomes a `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` with the same serial name, the same element count of 2 and the same optional flags. The nullable child comes from `BuiltinSerializersKt.getNullable`. Structure access goes through `CompositeDecoder` and `CompositeEncoder`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The cast to a separate writer type goes away, because `CompositeEncoder` already has `encodeStringElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. One signature really differs: `shouldEncodeElementDefault` takes the element index. I pass 1, because the check guards the Wi-Fi name element.

I could instead annotate the route with `@Serializable` and let the compiler plugin produce this, or write a bare `KSerializer`. I keep the hand-written `GeneratedSerializer` form because it matches the brightness route serializer, which gets the same treatment. The route class's synthetic `(int seen, ...)` constructor is also written to accept this serializer's seen mask. `PluginGeneratedSerialDescriptor` and the helper arrays sit in the `internal` package, so the project probably needs the matching opt-in. That still needs a look in the build configuration.

The edge cases are about the nullable, optional element. When `configuredWifiName` is null and the format does not encode defaults, index 1 is skipped entirely. The route's synthetic constructor then sees bit 2 clear and stores null. If the encoder does encode defaults, a null is written explicitly through the nullable serializer and read back as null, with bit 2 set. A payload missing `deviceId` leaves bit 1 clear, and the route constructor reports a missing field against this serializer's descriptor. The descriptor therefore has to be fully initialized before first use. The static block assigning it after `INSTANCE` is created keeps that order. The body of `deserialize` mostly keeps its shape. Only the descriptor and decoder types at its top change here, and the rest of it still needs checking against `CompositeDecoder`'s method names.

Around this, the route class needs the two-field constructor plus the seen-mask constructor the serializer calls. The brightness serializer moves to the same API, and the network route gets its own serializer in the same style. Any other serializer still using the nonexistent types probably needs the same migration.

Tests should round-trip a route with a non-null Wi-Fi name and with a null one, and check equality after decoding. They should show that a null name is omitted from output by default and still decodes to null. They should show that input without `deviceId` fails with a missing-field error. Finally, they should confirm the descriptor's serial name, its two element names, and that only index 1 is optional.